Readers and audio listeners have no way to save a place in a book and come back to it later. The app keeps only the last opened place per book and the last read book id. We need saved bookmarks that persist across launches and are listed oldest first, so users can mark several spots and return to any of them.

BookApplication already persists reading state in SharedPreferences: per-book last-opened details under a prefixed key, the last read book id as an int, and favourite articles as a raw string. Nothing stores a list of saved places. The reader and the audio player both need to save one, and the Bookmark model can convert itself to and from a JSONObject. So I'll store the whole list as one JSON array string under a new key and parse it back element by element. A separate key per bookmark, like the last-opened scheme, would make ordering and listing awkward. If the key is absent, I default to an empty array, so a fresh install returns an empty list. Adding rebuilds the array from the current list and appends the new entry, so the oldest stays first. Persistence uses apply, so the write is asynchronous, but the in-memory prefs see it at once.

A test should add two bookmarks, one of them audio with a position, and check that getBookmarks returns both in order with every field intact.